Several case-type algorithm classes that cancel a prior adjustment with reason "INAD", or that read staging rows, wrap calls in explicit casts that serve no purpose, and some import classes used only by those casts. The casts and the unused imports clutter the code and raise compiler or IDE warnings. They should go, with no change in behaviour.

In this file, the code that handles an existing adjustment takes the row with `qry.firstRow()` and casts it to `Adjustment`. If the adjustment status is not canceled, it calls `adj.cancel` and passes `new AdjustmentCancelReason_Id("INAD").getEntity()` cast to `AdjustmentCancelReason`. A sibling exit-status class already assigns `qry.firstRow()` straight to an `Adjustment` without a cast, which tells me the query is typed. `getEntity()` on the id class probably returns the matching entity type too, so both casts are redundant. Once the cancel-reason cast is gone, the `AdjustmentCancelReason` import has nothing left to use it in this file and can go.

I'm doing the same cleanup in the related classes: the `SQLResultRow` casts on `seqrow`, the `ServiceAgreement` casts, and imports that are now unused such as `TenderType`, `Account`, `Premise` and `TenderEndingBalance`. Behaviour stays identical: the same row is read, the canceled check is the same, and the same "INAD" reason is passed. The only real test is that everything still compiles, since a wrong assumption about a return type would show up as a compile error, not at runtime.